The model factories (MainShoppingModelFactory and its siblings) declare their provider as Provider of com.jess.arms.integration.i. That name is unclear and does not describe the repository manager they hand to each model. The factories should refer to the repository manager by its proper type, IRepositoryManager, so that the dependency reads clearly and matches what the models are built with.

MainShoppingModelFactory stores a Provider of com.jess.arms.integration.i. It passes that type through its constructor and the static create method. In get it builds a MainShoppingModel from appManagerProvider.get(). The single-letter type name is unclear and says nothing about what is injected. The field is called appManagerProvider, so the intent is a repository manager, and IRepositoryManager in the same package is the name I want. I only retype the import, the field, the constructor parameter and create. The construction logic stays as it is. I keep the field name rather than renaming it, which keeps the edit to a type swap.

The same pattern repeats in MainModelFactory, FeedbackModelFactory, MainOrderModelFactory, GlobalTaskModelFactory, ShopDetailsModelFactory, MainCategoryModelFactory, PayBoardModelFactory and SKUBoardModelFactory, so I change them all together. SKUBoardModelFactory uses the fully qualified name. Each model constructor and every Dagger module or component that calls create still needs a look, to confirm they take IRepositoryManager. A build that compiles the graph is the real check: the injected instance must still reach each model.